Several helpers this game screen class depends on now go by different names: the registry start-up call, two drawing helpers in Draw, the data reader's iteration pair, the image release call and Background's input entry point. Until the screen is updated to match, the project does not build. While doing that, the screen also needs one more piece of shared static state: which menu is currently active. It must start at zero and be cleared with the other statics whenever the screen's static state is reset, so a restarted session never inherits a stale menu.

The screen is the hub that ties the managers together. Several things go through helpers whose names have changed elsewhere. Start-up calls GameRegistry.load. The marquee strip draws its frame with Draw.drawTitleBar. Key reading loops over a DataReader with hasMore and readByte. The load overlay draws GameRegistry.shopTemplate through Draw.drawSprite. disposeImages releases the loading bar pieces and the splash with dispose. The input loop hands keys and pointer coordinates to Background.handleInput. Each of those names is being replaced in its own class, so the call sites here have to follow: initLists, drawBevelBox, hasNext and readNext, drawMeter, unload, and dispatchPointer.

I keep every call site exactly as it is apart from the name. Same arguments, same order, same surrounding logic. The keys loop keeps its (short)(byte) cast and its counter. The overlay draw stays centred at half the screen width and height with -1 as the second argument. disposeImages still nulls each field after releasing it and clears splashDone. I could use this moment to restructure a few spots, for example folding the image releases into a loop, but that would mix a behaviour change into what should be a mechanical update. I still need to check that the new methods behave like the old ones. In particular, hasNext and readNext must keep the old end-of-data and per-byte semantics, or the key table will be filled differently.

The comment after the input dispatch says a key still unchanged after the call was not consumed by it. It names the old method, so I reword it to name dispatchPointer and rewrap it. The condition it explains, comparing previousKey and previousLastKey with the current values and then switching on gameState % 10, stays as it is.

The new piece is a public static int, menuState, declared beside showingResult, showingLoad and startTime. The static reset block near the end already sets those flags back to false and startTime to 0L. I add menuState = 0 there, so any reset leaves it at zero along with the rest. Nothing in this class reads it yet. Other classes will probably read or set it, and that still needs a look.

Most of this is confirmed by a build. Beyond compiling, the behaviour worth pinning down is this. Reading the keys file should yield the same number of entries and the same values as before. The load overlay should still be drawn at screen centre and hidden after 4000 ms. disposeImages should leave all four image fields null. After the static reset runs, menuState should be 0 even if it was non-zero before the reset.